The vote chat binding has to cast the result of the vote metadata's getData() to VoteData in two places. Nothing checks these casts at compile time, so a wrong payload type only fails at runtime. The metadata should hand back correctly typed vote data, with no casts needed.

Today MeetupChatVoteBinding reads voteMetadata.getData() in two places. One is the click handler, which runs only when both mCallback and voteMetadata are non-null. The other is the dirty-flag branch guarded by the 0x9L mask, which falls back to null when voteMetadata is null. Both apply an explicit (VoteData) cast, so getData() probably returns a general type. The compiler cannot check that a vote row really carries VoteData. I plan to change the metadata type so its payload type is declared, probably with a type parameter, and have the vote variable declared with VoteData as that parameter. Then getData() returns VoteData directly and both casts can go.

The null checks stay as they are. The MeetupChatListener cast on the callback is a separate matter and I leave it alone. Every other place that builds or reads this metadata still needs checking so it compiles against the typed form. A test should confirm the binding still passes the VoteData to the listener on click and binds null when the metadata is missing.